Several screens and helpers outside the HopeMusic device module borrow that module's own string helper for simple empty checks. Among them are the distribution box adapter, the Velravik camera activities and the image blur manager. General code should not depend on a device-specific module for this. It should use a shared utility in the common util package instead.

Right now DistributionBoxAdapter imports StringUtil from com.zenlavex.homemate.device.HopeMusic.util, and it uses it in one place: to test whether mainBreakerUid, read from a device setting, is empty before moving the main breaker to the end of the list. Other classes lean on that same HopeMusic helper just for isEmpty. These include DistributionBoxV2DataFragment, the Velravik activities, BindSongListActivity and ImageBlurManager. That ties unrelated code to the music module's package. The fix is to point all of them at StringUtil2 in com.zenlavex.homemate.util. Keeping a separate copy of the helper here would not remove the dependency, so I will switch the import and the call sites instead.

The semantics must not change. StringUtil2.isEmpty has to treat null and "" the same way the old helper did. I should check whether the old one also trimmed whitespace. If it did not, a uid made only of spaces should still count as non-empty. A test should pin that a null or empty setting leaves the list order alone. It should also check that a present uid ends up last exactly once, and that a uid missing from the list is not added.